The live click dispatcher still carries kind 28, the team picker copy's suggestion click that fades the tapped row. Only the left-out picker copy ever creates that kind, so the dispatcher the app actually builds holds a branch that nothing in the build reaches. The dispatcher should keep only kinds that built code uses. The picker copy's behaviour should be kept exactly as it is in the out-of-build roles file, so the live dispatcher is smaller and easier to follow.

Today ClickDispatcher2 handles kind 28 by casting first to TeamPicker, second to the suggestion item binding and third to PseudoContactViewHolder. It makes the root LinearLayout unclickable, lays a translucent blue foreground over it, and animates alpha to 0 and scale to 0.92 over 180 ms. When the animation ends it runs a UiTaskRunnable of kind 19 that wraps a ButtonAction of kind 29. Only the left-out picker copy creates kind 28. The roles file, ClickDispatcher2Roles, already holds the kinds that nothing creates, and its header says it stays out of the build. I move the case there word for word rather than rewrite it. That keeps the click-disable-before-fade guard against repeated taps, and it matches how the other picker-only kinds are handled at the same time: ClickHandler4's kind 5 and ActionClickListener4's kind 17 go the same way, and ClickRouterRoles takes on kind 24 from the player picker copy. I also add a line to the class comment listing 28 among the moved kinds.

Kinds 29 and 19 are still created inside this case, so their handlers need a check. UiTaskRunnable's kind 19 is still referenced from here. ButtonAction's kind 29 probably lives elsewhere and may belong with the picker copy too. Since the roles file is not compiled, the test to pin down is that the live dispatcher still builds and its remaining kinds behave as before. I should also search the built code to confirm nothing still creates kind 28.